The preorder activity no longer builds. The preorder contract, its presenter and several shared helpers have been reworked, but the activity still uses the old view interface, the old screen-state names, old presenter properties, and helper, logger and binding names that have since moved or been renamed. Some toolbar, transition and recycler calls also use unclear short names instead of the real framework methods. The activity needs to compile against the current APIs and keep working as before: same screen routing, toolbar, filter sheet, time-slot picker and dialogs. Until then the preorder flow cannot ship.

The activity is written against an older shape of the preorder feature. It overrides `hideLoading` and `showMessage(String)`. It routes on states such as `OrderCategory`, `OrderCheckout`, `OrderSearch` and `OrderBasket`. It reads `mode`, `tableId`, `deliveryLocation` and `journey` from the presenter, and calls `presenter.onFilterSelected`. The contract now exposes a `PreorderView` whose methods are the gift-card, basket, message, focused-product, error, closed-location and ordering-disabled messages. The states the activity routes on are `Menu`, `EmptyPreorderState`, `SearchState`, `CheckoutState`, `OrderDetails` and `ProductDetails`. None of the old names resolve, so the fix is to follow the contract rather than keep compatibility shims in the presenter.

For the order context, I read mode, table id and delivery location straight from `preOrderUseCase`, which the activity already injects and already uses for slots and basket. That is simpler than adding pass-through properties back onto the presenter. The journey check for the table label then compares `preOrderUseCase.mode` with `OrderJourney.ORDER_TO_TABLE`, and the label shows the raw table id because the old table formatter is gone. The navigation stack is read with `blockingFirst()` instead of `.value`. That is fine only while the stack subject has already emitted, so this needs a look. Filter taps go to `presenter.reorder(...)`, which is the presenter's entry point for that now.

The state branches map over one to one. `Menu` builds `PreOrderScreen` from `categoryGroup` and `isSingleCategoryGroupInMenu`. `EmptyPreorderState` opens the categories fragment. `SearchState` keeps the search-bar shared element, now with plain `ChangeBounds` transitions. `ProductDetails` takes its weak views with `take()` and passes `showVariantsIfAvailable`. The content fade becomes an explicit `Fade`. Fragments are tagged by `javaClass.simpleName`, because the old `fragmentTag` property no longer exists. The cache-pruning logic stays as it is.

Many other changes are mechanical renames. `AppLogger` becomes `LoggingManager`. The `Optional` and subscribe helpers come in under the names this file already uses, so the call sites don't change. The filter binding is the tenant's `PreorderFiltersBinding`. Insets go through `applyTopInsets`. The unclear short calls on the action bar, the elevation helper and the recycler become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setElevation` and `clearOnScrollListeners`. The base activity now wants `getViewModel`, `getLayoutResource` and `getScreenTitle` functions plus an `onBackStackChanged` override, and the binding comes from `getBinding()`. `ViewAnimations.animateElevation` takes `dp1`/`dp2`, and the resource helper exposes `getDimensionValue`. `TimeSlotFormatter.formatPickupTime` no longer needs preferences. Time-slot selection calls `selectTimeSlot`, and the picker argument is `availableSlots`.

The dialogs move to `setButtonOneText` and `showDialogWhenStarted`. `setDismissOnAction(true)` has no counterpart, so I drop it and need to confirm the closed-location warning still dismisses on its button. The gift-card message goes through `CurrencyFormatter.formatAmountForConfig` with `configDataManager`. The navigation icon is set without the old tint wrapper, so I should check it still picks up the tenant colour. `showMessage` leaves this class, and the contract now declares it with a nullable argument. Probably the base activity supplies it, but that needs checking.

A test should pin the routing: each state yields the expected fragment type, and a revisited state reuses its cached instance. It should check that the table label appears only in ORDER_TO_TABLE mode with a non-blank id, and that saved state round-trips mode, table id and delivery location from the use case. It should also check that the picker opens only when more than one slot is available.